The view-binding classes for the activities, including PurchaseActivity's, look up their views through a helper `c_2.b` from a package `c.a`, whose name says nothing. It should be obvious what this call does, and it should match the standard ButterKnife binding API that the rest of the binding code uses. Each required view (back button, title, coin text, list) should still be bound exactly as it is now.

PurchaseActivity_ViewBinding implements ButterKnife's Unbinder. In its constructor it assigns iv_back, txt_title, txt_coin and rv_draw by calling `c_2.b(source, id, description, type)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`, and the class already imports `butterknife.Unbinder`. So the clear fix is to depend on `butterknife.internal.Utils` directly and keep every id, description string and target type as it is. I don't want to rename `c_2` or wrap it in a local helper: that keeps a second, unclear lookup path next to the library's own. Whether `c_2` is still used anywhere else needs a check before anyone deletes it.

The sibling binding classes (History, Payment, DailyReward, ReferNEarn and probably more) have the same call pattern and need the same import and call swap so the project stays consistent. Some of them also gain an explicit `unbind()` that clears fields. This class already has an `@Override` that I leave alone here. A test should check that each field resolves to a view of the stated type, and that a missing required id fails with the field description in the message.